The login activity has accumulated small readability problems that make it harder to maintain. The register-account view is looked up twice in a row during view setup. The login dropdown adapter carries a misleading name, repeateModeAdapter, that says nothing about what it does. Several boolean checks are wrapped in redundant "? true : false" ternaries, and the password-visibility toggle is written the same roundabout way. I want these tidied so the code reads plainly, with the same login, registration and phone-login behaviour as today: same validation outcomes, same toasts, same dropdown.

Right now the activity's view setup assigns tv_register_account from $(tv_register_account_id) twice, once before tv_register_pwd and again right after it. The second assignment does nothing useful, because it fetches the same id into the same field. It reads like a copy slip, and a reader will wonder whether one of the two was meant to be a different view. Deleting the repeat leaves the field assigned once, from the same id, so nothing changes at runtime.

The dropdown adapter is a local JYLoginDropdownAdapter built from usernameList with a DropdownAdapterCallback whose clickItem sets actv_account's text. It is named repeateModeAdapter, which is unclear and does not describe a login-account dropdown. I'll rename it to dropdownAdapter and update the single setAdapter call on actv_account. The variable is local to that method, so no other code can depend on the name.

The validation helpers compute accountTag, passwordTag, phoneTag and codeTag as "condition ? true : false". The condition is already a boolean, so the ternary is noise. I'll assign the expressions directly. The bounds must stay exactly as they are. The account length must be strictly greater than ACCOUNT_MIN_LENGTH and strictly less than ACCOUNT_MAX_LENGTH, and the password works the same way with PASSWORD_MIN_LENGTH and PASSWORD_MAX_LENGTH. Both the register path and the account-login path use these checks. The phone must be exactly 11 characters and the code exactly 6. In the original ternary the && binds tighter than ?:, so the whole conjunction was the ternary's condition. Dropping the ternary therefore keeps the same grouping and the same result. The toggle pwd_show = pwd_show ? false : true becomes pwd_show = !pwd_show, which is the same negation, and pwdShow() is still called afterwards.

I could consider further cleanup here. One option is folding the duplicated length checks in the register and login paths into a shared helper. Another is replacing the runtime name lookups through ResourcesUtil. Both would widen the change and risk behaviour differences in the toast branching, which depends on the order of the empty and length checks. The ResourcesUtil lookups are by name on purpose, so I'm leaving them alone. This pass stays purely mechanical. The bind activity and bind dialog get the same treatment: the redundant ternaries on phoneTag and codeTag go, the tv_tips_id_ trailing underscore is dropped, the initEven typo becomes initEvent, and one-use locals for layout ids are inlined.

The edge cases are in the branching that uses these flags, and that branching stays untouched. When both fields are empty, the LENGTH_EMPTY or LENGTH_EMPTY_PHONE toast still fires and rl_progress_login is hidden in that branch. When only one field is empty, the flow falls through to the length checks as before. Strings are trimmed before their lengths are measured, so whitespace-only input still counts as empty.

For verification, a test should pin the boundary behaviour of the validation. Account and password lengths exactly at the min or max constants must be rejected, and values one inside those bounds must be accepted. A phone of length 10, 11 and 12 and a code of length 5, 6 and 7 should produce the same accept or reject outcomes as before. Tapping the eye icon twice should return the password field to its original visibility. Selecting a dropdown entry should still fill actv_account.